The model classes in the core model package, ActiveTripStep among them, still mark their JSON field names with the old Named annotation from the de.rendavia.mticket.response package. The JSON layer now uses Moshi, so these field names should be declared in a form Moshi reads. The wire names and parcel behaviour must not change.

Today ActiveTripStep puts de.rendavia.mticket.response.Named on each of its five constructor properties: title, transit, walking, transitWaiting and finished. Moshi probably doesn't read that annotation. A mapping that relies on it can break quietly if a Kotlin property name ever drifts from its JSON key. It also keeps a dependency on the old response package. Moshi's own com.squareup.moshi.Json takes the same name argument, so I can swap it in one for one and keep every string exactly as it is ("title", "transit", "walking", "transitWaiting", "finished"). I don't see a reason to drop the annotations even where a name matches its property, because the explicit names guard against renames.

The Parcelable code doesn't touch the annotation, so the fixed parcel order of the optional steps stays as it is. The same swap has to go into the sibling models in this package, including the @Parcelize ones and plain request classes such as UpdateActiveTripStepsRequest. Whether the adapters come from codegen or from the reflective Kotlin factory still needs a look, because codegen would need @JsonClass. A test should round-trip an ActiveTripStep with a mix of null and present steps through Moshi and check the keys.